In the operator screen's recharge-operator callback, the local names are confusing. The parsed response is held in a variable named getMobileRechargeOperators, which is the same as the ApiService method it came from. The request payload is called record, even though the response also has a getRecord() list of operators. Someone reading the filtering loop can easily mix up the request, the response and the operator records. I'd like these locals renamed so each name says what it holds, with no change at all to behaviour.

Right now the activity builds a getmoboperator_dto.MOBILEAPPLICATION from userId and tokenNumber and stores it in a local called record. It wraps that in a getmoboperator_dto and sends it through apiService.getMobileRechargeOperators. In onResponse the body goes into a local also named getMobileRechargeOperators. The code then returns early after cancelling the dialog if the body is null. If the response string is "Success", it commits the balance to prefs, sets Mobile_Recharge.transferPinStatus, filters the records into operatorList and copies stateList. If it is "Fail", it shows the message in a snackbar.

The trouble is only in the naming. A variable that shares the API method's name reads like a call, not a value. The word record points at two different things: the request object and the response's getRecord() list. In the long filtering condition, which reaches through getMOBILEAPPLICATION().getRecord().get(i) twice, it is hard to see which object is which.

I'll rename the request local to requestBody and the response local to operatorResponse, and change every use inside this callback and the request setup. I also thought about pulling operatorResponse.getMOBILEAPPLICATION() and the record list into their own locals, which would shorten the loop a lot. I'm not doing that here. This change should be a pure rename that anyone can check at a glance, and adding new locals would mix readability work with restructuring. The existing comments about commit() being synchronous and about the exact "off" match still hold, so I'll keep them unchanged.

Edge cases stay exactly as they are, and the new names must keep them that way. The null-body check still runs before any dereference. contentEquals on the operator type and on the "off" flag remains case-sensitive. The Success and Fail checks are still equals calls on the response string, so any other value falls through without cancelling the dialog, as it does today. I'm not fixing that here, and a null getMOBILEAPPLICATION() would still throw, just as before. Both renamed names are new in this scope, so there is no shadowing risk: the anonymous Callback's parameters are call and response, and neither clashes.

Nothing outside this method needs to change. The old names were locals, so no other class could refer to them. The DTO constructors, apiService, Mobile_Recharge's static fields and SnackbarUtil keep the same calls and arguments. Once the rename is done I'll search the method for any leftover getMobileRechargeOperators used as a variable, as opposed to the apiService method, and for any stray record. A missed one would either fail to compile or, worse, still compile if some field happens to share the name. I'll check for that case too.

Since behaviour is meant to stay identical, any test should pin down the existing contract rather than anything new. A Success body should store currentBalance, set transferPinStatus, and add only the records whose operatorType matches and whose isSpecial is exactly "off". For example, "OFF" must be excluded. It should also copy every state. A Fail body should show its message. A null body should only cancel the dialog. These cases should pass the same way before and after the rename.